The progress helper in WebViewFragment, setProgressWithTimeout, accepts only the project's own lifecycle source type. It also relies on a set of one-off scheduler, scope and error helpers that the rest of the app is moving away from. Callers that hold a standard AndroidX LifecycleOwner, such as a fragment, cannot pass it in directly.

The method should accept an AndroidX LifecycleOwner and bind to the standard ON_STOP event. Its behaviour must not change. It still sets the progress with animation. At exactly 100 it still runs the bar action 200 ms later on the main thread, and it drops that action if the owner reaches ON_STOP first.

The method works as follows today. It animates the bar to newProgress. At 100 it builds a delayed completable by hand. It takes MainSchedulers.main() and a delay of Math.max(200L, 0L), which is always 200. It wraps LifecycleHelper.untilEvent(source, LifecycleEvent.ON_STOP) into a ScopeHolder and makes a ScopedCompletableObserver around a ViewAction on the bar. It then schedules a DelayedTask with scheduleDirect and sets the result through DisposableRefs.trySet. On errors it calls DensityUtil.throwIfFatal and ErrorHooks.onError, then wraps the throwable in a NullPointerException carrying the "Actually not, but can't throw other exceptions due to RS" message. Several of these helper names say nothing about their purpose, and the same pattern is repeated across the app with different private wrappers.

The need is consolidation. Sibling code is already moving to androidx.lifecycle.Lifecycle.Event, AutoDisposers.bind over LifecycleScopes.from, ScopedObserver and ErrorUtils.toNpe, so this method should follow. I will change the parameter to LifecycleOwner and the event to Lifecycle.Event.ON_STOP. The main-thread scheduler becomes AndroidSchedulers.mainThread(). The scope comes from AutoDisposers.bind(LifecycleScopes.from(...)), cast to LifecycleScope. The observer becomes ScopedObserver and the timer becomes CompletableTimer, scheduled with schedule() and installed with trySet on the task itself. The error path uses RxJava's Exceptions.throwIfFatal and RxJavaPlugins.onError, and the outer catch uses ErrorUtils.toNpe. I am keeping the hand-inlined structure rather than switching to a plain Completable.timer chain. The other migrated call sites stay in that same form, and a rewrite here could change subscription timing.

Several edge cases must hold. The delay stays 200 ms, and the non-negative guard stays. Values below 100 must still only set the progress and fall through. NullPointerExceptions must still be rethrown untouched. Fatal errors must be rethrown before any reporting, and other throwables must still surface as an NPE with the same message text and the original as its cause. Every caller of setProgressWithTimeout, probably the web chrome progress callback, now has to pass a LifecycleOwner, so I need to check those call sites. The imports for Lifecycle, LifecycleOwner, Exceptions and RxJavaPlugins also have to be added.

A test should cover four points. A value under 100 updates the bar and schedules nothing. At 100 the ViewAction runs on the main thread only after 200 ms. Moving the owner to ON_STOP before the delay expires stops the action from running. An exception thrown during subscription arrives as a NullPointerException with the expected message and cause.